The custom maintenance screen crashes when the loaded goods contain no force-buy item, because it always assumes a first one exists. It also clears the checked state of every row after the first, including grouped rows with several variants. The screen should open without crashing, and multi-variant rows should keep their checked state.

Right now, after the goods are sorted, the code calls forceBuyList.get(0) unconditionally to set curBean and then calls isMainProcess(). If nothing was force-buy, that list is empty, get(0) throws, and the screen dies. I can't invent a sensible base package in that case, so I only do the curBean assignment and the isMainProcess() call when forceBuyList is not empty. curBean may then stay unset, so code that reads it later probably needs a look for null handling.

The initialisation loop marks row 0 as checked and chosen, and it forces checked = 0 on every other row. Grouped rows from mapProList carry a list of all their variants, and I don't want to overwrite whatever checked state they already have. So I only reset rows whose list.size() is at most 1. Tests should cover empty force-buy data loading without a crash, and should check that a later multi-variant row keeps its checked value while single rows are reset.